ItemVipTimesCardView inflates its layout by passing itself to View.inflate with a needless cast to ViewGroup. That cast forces an extra import and adds noise. Tidy the constructor so the inflation reads plainly while the view inflates and binds exactly as it does now.

Right now the constructor calls View.inflate(context, R.layout.view_vip_time_carf, this as ViewGroup) and passes the result to ViewVipTimeCarfBinding.bind. The existing comment explains the intent: the layout is inflated with this view as its parent, so the binding wraps the view's own children. The class extends LinearLayout, which is already a ViewGroup. That makes the cast a no-op the compiler probably flags as redundant, and the android.view.ViewGroup import exists only to support it.

I'm dropping the cast and passing this directly, then removing the ViewGroup import, which is now unused. Nothing else in the file seems to need that import, but I'll check before deleting it. Behaviour doesn't change: the same parent is passed and the same root is returned to bind. No new test is needed beyond confirming the view still inflates and the binding fields resolve.